On devices below API 24, reading the system locale gives strings like "null-null" or "en-null" when the language or country setting is missing, because the two values are joined blindly. Instead it should return null when there is no language and just the language when there is no country. This matches how API 24+ behaves when the property is empty.

Below Build.VERSION_CODES.N, the locale is built by appending getSetting(SYSTEM_LANGUAGE), a hyphen, and getSetting(SYSTEM_COUNTRY) to a StringBuilder. StringBuilder.append turns a null into the literal text "null". So a device with no language or country set yields "null-null" or "en-null", not something callers can treat as missing. The comment already says the API 24+ path returns null when empty. The old path should agree with that, not make up a value.

I'll read both settings into locals first. If language is null I return null. If only country is null I return the language alone. Otherwise I join them as before. I don't return null whenever either part is missing, because a bare language is still a usable locale. A country with no language isn't, so that case also returns null. Empty strings are not covered and still join as before. Tests should cover all four null combinations on a pre-N SDK and check that the joined form stays "language-country".